When a channel UUID does not match any existing channel, the privilege checks fail with a null pointer exception. This happens both when listing the users a channel is shared with and when checking whether a channel is allowed. Unknown channels should be handled gracefully. The list query should return an empty list, and the check should report false.

In the method that builds the share list, I call chnnlInterface.getChannel(chanelid) and at once call channel.getDeviceUuid(). If the lookup returns null for an unknown or deleted channel, that call throws. The permission-check method wraps getChannel in a try/catch that returns false on an exception. It then goes on to use info without checking it, so a null result from the lookup still crashes further down. The root cause is that getChannel can return null as well as throw, and neither caller handles the null case.

I keep the fix local. Each caller checks for null and returns the same "nothing" value it already uses: an empty ArrayList<ShareInfo> for the list and false for the check. The catch-and-return-false style of the second method stays as it is.

devInterface.getDevice could probably also return null, which would hit dev.getSnCode(). That still needs a look.

Tests should stub getChannel to return null and assert that the list comes back empty and the check returns false, with no exception in either case.